In the touch listener of KeyCodeButton, the context cast to KeyCodeHandler is held in a local named `renderer`, which misdescribes it and makes the forwarding logic harder to follow. The local should have a name that matches its type and role, with behaviour unchanged.

When the hosting context is an instance of KeyCodeHandler, the button's touch handling casts it to KeyCodeHandler. It then calls onTouch(keyCode) on ACTION_DOWN and onRelease(keyCode) on ACTION_UP. It does nothing on ACTION_MOVE. The cast result lives in a variable called `renderer`, but nothing here renders anything. The object is just the key-code handler, so the name misleads anyone reading the dispatch. I'm renaming it to `handler`, which mirrors the interface name, and updating both call sites. I'm not introducing a field or helper, because a local rename is the smallest accurate fix.

This sits alongside similar cleanup elsewhere in the project: generic callback parameter names such as arg0 or i, i1, i2 are being replaced with the framework's meaningful names in the TextWatcher and SurfaceHolder.Callback overrides. Behaviour doesn't change. The instanceof guard, the switch cases and the calls are untouched, so no new test is needed beyond confirming that the code compiles and that press and release still reach the handler.